The shop verification info screen relies on a coroutine launcher and a confirm-dialog helper, and the way they are called is being changed across the merchant upgrade screens. The confirm dialog's callback also closes the dialog through a method whose name does not say what it does. I want this screen's background work tied to the activity's lifecycle, and the cancel-verification confirm flow to read and behave plainly: close the dialog, then send the withdrawal.

Today `loadVerifyInfo`, `goToViewLogisticInfo` and `requestCancelVerify` each call a bare `launch`. That probably resolves to a scope supplied by `BaseActivity`, and sibling activities are moving off it too. I'll switch all three to the AndroidX `lifecycleScope` so the work is cancelled when the activity is destroyed. That means adding the `androidx.lifecycle.lifecycleScope` import, and I still need to check that `kotlinx.coroutines.launch` is imported. Inside the lambda, `this` becomes the coroutine scope, so the existing `this@ShopVerifyInfoActivity` passed to `network` must stay qualified.

`tvCancel` currently calls `showConfirmDialog(this, …)` and the confirm callback calls `it.a()`. That name is unclear, but the intent is to close the dialog before calling `requestCancelVerify()`, and `CityErrandVerifyInfoActivity` already calls `showConfirmDialog` without passing the activity. So I'll drop the explicit context and call `it.dismiss()`. The withdrawal must still be sent only from the confirm callback, never from the tap itself.

One edge case: if the user confirms and then leaves the screen, the cancel request is now cancelled along with the activity. That seems acceptable but is worth noting.

Tests should check three things. Confirming closes the dialog and sends exactly one cancel request. Choosing "do not recall" sends nothing. Loading the verify info and opening the logistic info still show loading and run as before.